SignalStockSubscribeHelper has two problems. It crashes when it builds its comma-joined symbol string before any stock list has been set. It also fills each quote's previous-close price with the drift-date value instead of the real previous close. Both break the signal stock list shown to users.

When the helper builds the request symbols, it loops over stocks.size() directly. If stocks is still null, for example before the list has ever been set, this throws. The sibling StrategyStockSubscribeHelper has the same loop, and its comment says an empty string means no status request is made. So the cleanest fix is to put the null guard in the loop condition. A null list then yields an empty string, with no early return or extra branch, and whatever follows handles that empty string like an empty list. I'll apply the same guard in the strategy helper and update its comment. A test should check that a null list gives an empty string and does not throw, and that three symbols join as "a,b,c" with no trailing comma.

Separately, in the quote update, setPre_cl_pri is passed formatWithTwoDecimal(drift_date). That is a copy-paste slip. It should format data.PreClPri, the previous close on the incoming data. A test should feed a quote whose drift_date and PreClPri differ and assert that pre_cl_pri reflects PreClPri, formatted to two decimals.